CallScreenInjector2 can only be built from a FragmentInjectorComponent. Sibling injectors such as SearchDetailFragmentInjector5 are moving to a shared ActivitySubcomponent parent. The call-screen injector should accept and hold that same parent type so the injector graph wires up consistently and compiles.

Right now CallScreenInjector2 keeps a CloudyaAppComponent and a FragmentInjectorComponent. The constructor stores both and builds the callHelperProvider once, through a factory whose arguments are positional. Several related injectors are switching their holder, subcomponent or dependency type to ActivitySubcomponent: SearchDetailFragmentInjector5, SubscriptionInjector, LoginFragmentInjector2, and the Start*Provider classes. Whatever builds CallScreenInjector2 probably now passes an ActivitySubcomponent too. That means the field type and the constructor parameter have to change to match. I'll keep the parameter name fragmentInjectorComponent so the body doesn't change, even though the name is now a bit misleading.

The real risk is the provider factory in the constructor. Its arguments depend on this.subcomponent, so whatever it reads from the subcomponent still needs a look to confirm that ActivitySubcomponent exposes the same accessors in the same positions. Call sites that construct this injector also need checking. A test should build the injector from an ActivitySubcomponent and confirm that injection still supplies a working CallHelper.